MelodyHandler still guards its diagnostics with the logger's old all-or-nothing switch and a generic log call. These messages should be gated and emitted at the informational level, consistent with the logging levels used elsewhere in the client. Then they can be filtered by severity instead of appearing whenever logging is on at all.

In MelodyHandler two messages are built behind log.enabled and sent through log.log. The first reports that a randomly chosen melody at playMelodyIndex cannot be played. The second notes that a melody replaced an existing one with the same id after removeMelody succeeded. The logger now distinguishes levels: related code in SoundHandler, ReelStripBuilder, WinLineContainer and the client state classes checks log.logInfo and calls info, verbose or error. I follow the same pattern here. Both messages are plain informational notices, so I guard them with logInfo and emit them through info. I keep the guard rather than calling info unconditionally, because the guard avoids building the concatenated strings when info logging is off.

The message text and the surrounding control flow stay unchanged. The replacement still only adds the new melody without playing it. A test should check that each message appears only when info-level logging is on, and that behaviour is identical when it is off.